In the file browsers, every listing row is stored in the same record type that is used for bookmarks, and its fields are reused for file data. The full file name sits in `title`, the base name in `url`, the extension in `note`, the size in `lastModified`, and the date in `mimeType`. The code only makes sense with comments that translate these names, and it is easy to pass the wrong field, for example to the info screen or the image loader. I want listing entries to carry file-shaped names: name, base name, extension, size and date. The browsing, info, open, copy/move, rename and delete behaviour must stay exactly as it is now.

Today the listing hands back `Bookmark` objects. The remote browser's command handler and the shared `FileBrowser` base read file facts through bookmark fields. `title` is used as the full file name when building paths, the URL for `platformRequest`, and the delete match. `url` is the bare name shown in the list and put into the rename field. `note` is the extension, lowercased to pick an icon or decide between the editor chooser and an image preview. `lastModified` is passed as the size to `FileInfoForm`, `ImageLoadTask` and `fileSize`. `mimeType` is passed as the date. Nothing is broken at runtime, but the meaning lives only in comments such as "the extension comes from note". `ImageLoadTask` even names its size parameter `position`, with a comment explaining that callers pass the entry's size.

The root cause is reuse of a record built for something else. I could rename the fields on `Bookmark`, but that type probably still serves real bookmarks, where `title`, `url` and `note` are the right words. Adding comments just keeps the translation burden. So I am giving the listing its own entry type with `name`, `baseName`, `extension`, `size` and `date`. The listing's `getEntry` will return it, and each caller will read the field it actually means.

In this handler, the mapping has to be exact. The info form gets `name`, `date`, `size` in the slots that took `title`, `mimeType`, `lastModified`. The show-in-browser URL and the copy/move `lastChecked` path use `name`. Opening a file lowercases `extension`, so "HTML" still matches. Text-like types go to `EditorChooser` with `name`, and gif/jpg/png queue `ImageLoadTask` with `name` and `size`. The rename form widens `nameField` only when `baseName` is longer than 12 characters. It fills the field with `baseName` and the extension item with `extension`, and sets `query` to `name` and `fileSize` to `size`. Deletion still removes only the first row whose `name` equals the entry. I am keeping these conditions as they are and only swapping the field names.

Beyond this file, several places must follow. `FileBrowser` builds rows from the extension for the icon lookup, appends `name` for rows with an unknown icon and `baseName` otherwise, and checks `buildPath(l.name, f.name)` for check marks. Its rename path and selection code need the same treatment. Its setters `setSelectedMode` and `setSelectedPath` really set the size and the date, so they become `setSelectedSize` and `setSelectedDate`, backed by a date setter on the listing. `FileManagerList` opens, shows and inspects local files through the same fields. `ImageLoadTask` renames `position` to `size`. The code that parses server or filesystem output into entries, and any callers of the old setter names, still need a look so nothing keeps writing into the old slots.

Edge cases stay as they were. An entry with an empty extension still misses the icon table and gets the unknown icon. Names of 12 characters or fewer keep the form's default limit. An extension that is not in either type list still does nothing on select. Folders are still handled through `getFolderName`, not entries.

A test should build a listing with a mixed-case extension and a known size and date. It should then confirm that the info screen shows that date and size, not swapped. It should check that selecting "HTML" opens the editor chooser, and that an image queues a load with the entry's size. The rename form should be prefilled with the base name and extension, and the copy path should end in the full name. Deleting by name should remove only the first matching row.